Tapping the "GPS off" card on the home screen asks for each location permission in its own separate request, so the user sees a series of prompts instead of one. The card should ask for fine and coarse location together in a single prompt. This lets the user grant approximate location when they decline precise location.

Right now GpsOffItem loops over permissionsState.permissions and calls launchPermissionRequest on each one. The result is one request per permission. The test in HomeTest pins that down: after clicking the card, it asserts that the last requested permissions are only ACCESS_FINE_LOCATION. Its comment explains that the approximate permission, already granted, is answered at once. Separate requests are the wrong shape for location. The system shows fine and coarse together only when both come in the same request, and that combined dialog is what gives the precise-or-approximate choice.

I'll call launchMultiplePermissionRequest on the MultiplePermissionsState rather than working around the loop. I'll update the comment next to the call to match. The test should then assert that one request carries both FINE and COARSE, in that order. Its comment should say the tab stores the answer before fetching again. That storing-and-refetching behaviour probably lives elsewhere and still needs a look.